The immediate-navigation screen still registers itself with the old application-level activity tracker. It also still shows its "location not found" message through the old toast helper. The rest of the app now uses the shared exit registry and the project's common toast utility. So this screen should join that same registry, and it should show its messages the same consistent way. That keeps "exit app" working across every screen.

Right now ImmediatelyNavigationPageActivity adds itself in onCreate through MainApplication.getInstance().addActivity(this). In the onKeyDown branch that starts the reorder-to-front intent and finishes, it removes itself with deleteActivity. If location is still null when the timer runs, it shows "12秒内还没有定位成功，停止定位" through ToastUtil.show and then stops locating. The newer screens, like the navigation screen in the naviclass package and the pay activities, all register with ExitApplication from cn.braratec.main.activity, and the pay activities show toasts through MyToast.MyShow. So this screen is tracked in a different list. A global exit that walks ExitApplication's list would probably miss it. I'm switching both registry calls to ExitApplication.getInstance() and the toast to MyToast.MyShow, and dropping the now-unused MainApplication and ToastUtil imports.

ExitApplication lives in the same package as this activity, so it needs no import. I'm not adding any registry cleanup in onDestroy here; the existing removal only happens on that key path. I still need to check whether any other class calls MainApplication's add or delete methods before retiring it. A test should check three things: opening this screen puts it in the ExitApplication list, leaving through the handled key removes it, and a missing location after the timer still shows the same message and stops location.